The family monthly bill screen's view model has fallen behind the shared chart and cell models and the loaders it relies on. The cell, title and pay-trend models now take differently named parameters, and the year, achievements, pay-type and recent-income loaders are no longer called the way this class calls them. So the screen no longer builds. It needs to compile and behave as before: the same spending-trend title and trend card, the same monthly income/expense comparison chart, the same null handling, and requests that still stop when the view model is cleared.

Right now this view model builds its cells with `CommonCellModel(spanSize, itemType, itemData)`. The title cell passes `leftTxt` to `CommonItemTitleModel`, and the trend card passes `maxValue`, `aveValue`, `totalAmount` and `data` to `PayTrendModel`. `getBookInfoByYear` builds a `year` map, runs `getApi().getFamilyYearData` through `execute { }.success { }.defaultError().defaultFailed()` and turns the response into a `ContrastBarChartModel` inside the success block. The other entry points call `loadBookkeepingAchievements`, `loadPayType` and `loadRecentIncomePay` inside `viewModelScope.launch`.

The shared models now probably name their parameters `type`, `typePosition` and `data` on the cell, `title` on the title model, and `dailyAmount`, `averageAmount`, `totalAmount` and `list` on the pay-trend model. Every named argument here has to follow. The values stay the same: 6/6 for the title, 9/7 for the trend card, 10/8 for the bar chart, "支出趋势" as the title text, and the max, average, total and entries passed through unchanged. I also need to look over the unchanged parts of this file and any callers that build these models positionally. The title model already gets `arrayListOf()` and `0` positionally, so I have to check those positions still line up.

For the year data, the loading now seems to live in a coroutine class, `GetBookInfoByYearCoroutine`, that takes the year and this view model and is invoked with the launching scope. The achievements loader has the same shape, `GetBookkeepingAchievementsCoroutine`. Pay-type and recent-income go through `getPayTypeTask` and `getRecentIncomePayTask`. I could keep the inline `execute` chain for the year request. But the other loaders have already moved out, and one code path for requests is easier to follow than two. So I'll pull the mapping out of the success block into a public `applyYearData(bean: FamilyYearDataBean)` that the coroutine calls back into. That also separates the pure mapping from the network call. The request body then carries no parsing, and the mapping can be exercised without the network. Error and failure handling moves with the request into the coroutine class, and I should confirm it still does what `defaultError().defaultFailed()` did.

Passing the launching scope (`this` inside `viewModelScope.launch`) to `invoke` matters. The existing comment says loading stops when `viewModelScope` is cancelled, and the work has to stay inside that scope. Starting it elsewhere would break that promise. `yearContrastData.value` is set from `applyYearData`. That assignment assumes the main thread, so the coroutine probably has to call back on the dispatcher `viewModelScope` uses, and I want to check it does.

The null rules have to survive the move word for word. A null `records` list yields an empty bar-chart model, still wrapped in one cell, not no cell at all. A null record still adds a `BillDataMonthOfYearBean` with balance, expend, income and month all null. Non-null amounts go through `safeToBigDecimal()` and then `stripZeros()`, so a value that does not parse probably ends up null rather than throwing. I'll add the `FamilyYearDataBean` import since the new method's signature needs it.

A test should call `applyYearData` directly and check several things. With null records, `yearContrastData` holds exactly one cell with type 10, typePosition 8 and an empty chart list. With a null record in the list, there is one row whose fields are all null. With amounts that have trailing zeros, they come out stripped and the month is passed through. Rows should keep the input order. Separately, a test should check the trend card fields land in `dailyAmount`, `averageAmount`, `totalAmount` and `list`. A last one should check that cancelling the view model stops the year request before it publishes.